In the audio player's options panel, opening the custom sleep-time picker and then dismissing it can highlight the wrong sleep option. The dialog is reused after the first custom click, and on dismiss it restores a stale selection, not the one active when the picker was last opened. Dismissing should always restore the option that was selected just before that opening.

Today the timePicker dialog and its TimePickerListener are created only on the first click of sleep_mode_custom and then reused. The onDismiss callback reads currentMinutes and calls updateColors with it when it is greater than zero, or with sleep_mode_closed otherwise. The existing comment says the listener keeps the currentMinutes seen on that first click. If the user later picks another preset and opens the picker again, dismissing it restores the highlight from that first session. Whatever currentMinutes actually is, the existing comment names it as the cause.

The fix is to store the value in a field of the holder, optionBeforePicker, which I set from currentMinutes on every custom click before the dialog is shown. onDismiss then reads that field. I prefer this to rebuilding the dialog and listener on every click, because it keeps the lazy reuse intact and the fix stays small. The zero-or-below case still falls back to sleep_mode_closed. A test should open the picker, dismiss it, select a different preset, open the picker again, dismiss it, and check that the restored highlight matches the second preset.